When an episode has no podcast attached and is played from the episodes list or the podcast screen, the player gets the literal text "null" as the podcast id, slug and VAST URL. A missing podcast should instead pass empty values, so nothing downstream treats "null" as a real identifier or ad URL.

Right now the play handler in PlayerEpisodesFragment builds the three podcast arguments for musicPlayerViewModel.loadEpisode with string templates around the nullable chain on episode.podcast. When podcast is null, each template renders as "null", and a comment there already points this out. The same pattern sits in PlayerPodcastFragment's named-argument call. Whatever loadEpisode does with these strings, probably lookups and ad requests, it would see a bogus non-empty value.

I'll replace each template with a call to orEmpty() on the nullable chain. That keeps the String parameter type the view model expects and turns a missing podcast into "". Changing loadEpisode to accept nullable values is a broader change, so I'm leaving it alone. Both fragments need the same edit, and the stale comment goes. A test should check that an episode with a null podcast calls loadEpisode with empty strings, not "null", and that present values still pass through unchanged.